The command validator in AuthenticateCmds has local variable names that do not match what they hold. The attribute loop names its variable `cityAttr`, which has nothing to do with cities. The Impersonate validation counts Impersonator elements in `nCount` and Impersonatee elements in `nParticipant`. The missing-element and multiple-element checks then read as if they test something generic or unrelated. The names should say what they count or hold, so the checks can be read and reviewed at a glance. This is part of a wider cleanup of misleading names across the code base. Behaviour must not change.

In the attribute validation loop, each `XmlAttribute` from `cAttrs.values()` is bound to `cityAttr`. Its base name and value are read from it, and it is passed to `errorUnknownAttr` when the name is not recognised. I don't know why it is called "city". The other locals follow a Hungarian style with a `c` prefix for objects, so `cXmlAttr` fits that style and says what the object is. I am not using `cAttr`, because that name is already taken by the enclosing element parameter passed to `errorUnknownAttr`. Reusing it would shadow the parameter or fail to compile.

In the Impersonate check, `nCount` goes up on each "Impersonator" child and `nParticipant` on each "Impersonatee" child. Afterwards, a count of zero gives `AaaError.missingImpersonator` or `missingImpersonatee`. A count above one gives `CommandError.multipleElements` naming the element. With the current names, a reader has to go back to the increments to see which counter feeds which error, and a swap would be easy to miss. I am renaming them to `nImpersonator` and `nImpersonatee`. The counters then mirror the element names and the error factories they guard. `nAdd` and `nRemove` already name their elements, so they stay as they are.

This is purely a rename of locals, so nothing outside the method is affected. Every use must be updated together, including the `== 0` and `> 1` conditions, or the build breaks. The comparisons, the `validateCreds("Impersonate", cAttr)` calls and the error arguments stay exactly as they are. Existing tests should pass unchanged. The tests worth having, or confirming, cover an Impersonate command with zero, one and two Impersonator or Impersonatee children, checking that the correct error is raised for each. An unknown attribute should still report the offending attribute.